The data-binding implementation classes for the partner-team and my-team screens look up view ids, drawables, strings and binding variable ids through an `app.generated` resource and value table instead of the module's own `R` and `BR` classes. Those tables do not line up with the app's real resources. They are not even consistent with each other: some classes use `ResourceIds.id`, others `ResourceIds.ViewIds`. The bindings should resolve every id against the app's own generated resource and binding-variable classes. Then views are found, strings and icons load, and `setVariable` and change notifications agree with what callers pass.

In this partner-team item binding, every lookup goes through `ResourceIds` or `ValueTable` from `app.generated`. The static block maps `ResourceIds.id.scrollview`, `ll_rule_list`, `rv_detial_list`, `tv_agent_filter` and `rv_list` to slots 23 through 27. `setVariable` compares the incoming id against `ValueTable.expanded`, `selectedType`, `param`, `compareType` and `response`. The setters call `notifyPropertyChanged` with the same `ValueTable` constants. The `onChange*` handlers test for `ValueTable._all`, `ValueTable.dvalue` and `ValueTable.queryType`. In `executeBindings`, the toggle icon, the toggle text, and the active, no-trade and term hint strings are all resolved through `ResourceIds.drawable` and `ResourceIds.string`.

The problem is that these tables are a separate namespace from the one the app and the data-binding runtime use. Callers, such as fragments setting variables and observables raising property changes, probably pass `BR` ids. A `ValueTable` constant only works if it happens to hold the same integer. If it does not, `setVariable` returns false for a valid variable and the observable handlers never set their dirty bits. The tables are also shaped inconsistently. This class reads `ResourceIds.id.*`, while the list-item and my-team bindings read `ResourceIds.ViewIds.*`. That alone suggests the table is not a reliable source. Resource lookups have the same risk: a wrong integer passed to `getString` or `AppCompatResources.getDrawable` either throws or loads the wrong resource.

I am replacing the two imports with `com.jalberen.agent.R` and `com.jalberen.agent.BR` and using `R.id`, `R.drawable`, `R.string` and `BR.*` throughout. I could instead fix the `app.generated` tables so their values mirror `R` and `BR`, or give them a consistent nested-class layout. That would still leave a second copy of constants that has to be kept in sync with resource and variable changes by hand, and that is how this drift likely started. Using the module's own generated classes removes the duplicate source entirely.

The logic itself does not change. Slot numbers 23 to 27 stay the same, and so do the dirty bits: 0x1 and 0x20 for `selectedType`, 0x2 and 0x40 for `param`, 0x4 and 0x80 for `compareType`, 0x8 for `response`, and 0x10 for `expanded`. The `(boolean)` unboxing cast on `expanded` stays, so a null still fails there. The existing gaps stay too. `param` only tracks `_all` and `queryType`, and `response` only tracks `_all`, so this switch does not widen what triggers a refresh. I need to check that every field the code references exists in `R` and `BR`. That includes `BR._all`, `BR.dvalue` and `BR.queryType`, and the ids with the odd spelling `rv_detial_list`. If one is missing, the module will not compile.

The same edit applies to the sibling binding classes: `LayoutListitemPartnerTeamBindingImpl`, `ListitemMyTeamBindingImpl`, `FragmentDirectTeamItemBindingImpl`, and probably others that import `app.generated`. After that, I should check whether anything still references `ResourceIds` or `ValueTable`. If nothing does, those tables can probably be removed.

A test should inflate this binding and confirm a few things. Calling `setVariable` with each `BR` id returns true, and an unknown id returns false. Setting `expanded` to true and then false flips the detail visibility, the `hide_detail`/`show_detail` text, and the up/down icon. Raising `BR.queryType` on the param flips the three hint strings between their sum and new variants. A `BR.dvalue` change on `selectedType` triggers a rebind. The views at the fixed slots should also be the ones carrying the matching `R.id` values.